On a bezel-less phone, dragging the centre handle of 键盘调节 (keyboard adjust) up and tapping 完成 leaves the keyboard where it was. It should rise by the dragged amount, stay raised after a restart, and drop back when 恢复默认 (restore default) is used.

Today getCurrentKeyboardBottomHeight returns 0 off a portrait bezel-less screen and otherwise always returns defaultBottomHeight. Probably the adjust panel's centre handle stores its result through Settings.setKeyAdapterHeight (or the single-hand key), but nothing reads that back here. So the strip under the keyboard never grows and the keyboard never moves. I'll read the stored value, with defaultBottomHeight as the fallback, so an unset preference and 恢复默认 both give the default strip. The one-handed style keeps its own value. When Settings.getInputDisplayStyle() is not 0 I read the single key, otherwise the normal one. That needs int getters with a default in Settings, next to the existing setters. The landscape and non-bezel-less paths stay as they are.

The test uses a 1080x2340 phone. It drags R.id.height_adjust_image_adjust_center up 150 px, taps 完成 and restarts. The keyboard top should then be exactly 150 px higher, and 恢复默认 should bring it back to the original top. The existing height-handle tests can share a drag helper that takes the handle id and distance.